The public user identity lookup no longer lines up with the query's response model. Its response types now expose the list of results as `ngpPublicUsers`, and each result carries `__typename` plus `ngpPublicUser`, `notFound` or `lookupError`. The request code still reads the results, the type name and each variant through accessor calls that match none of these members. I want `getPlayerIdentities` to read the response model as it now is, so that each requested id comes back as OK with its handle, NOT_FOUND or UNAVAILABLE, and the existing rules for unknown types and missing data stay as they are.

Today `getPlayerIdentities` takes the operation response and gets the data through `dataAssertNoErrors()`. It then makes a chain of method calls to reach the result list, each entry's type name, the variant payload, and the id, handle and `userId` fields. The query class's data types now expose plain properties: `Data.ngpPublicUsers` is a `List<PublicUserResult>?`, and `PublicUserResult` holds `__typename`, `ngpPublicUser`, `notFound` and `lookupError`. The found-user fragment has `id` and `publicIdentity`, and the two error fragments each have `userId`. The calls the request code makes don't match any of these members, so the code can't bind to the model at all. The type-name constants it compares against are reached through calls as well, where the schema objects offer properties.

The fix is to switch every access to the property form the model defines. I'll read `dataAssertNoErrors` as a property and take `ngpPublicUsers` from it. The `when` switches on `identity.__typename`, and each branch compares against the schema type's `name` through property access. The handle path becomes `publicIdentity?.handle?.fullHandle`, and the found id is `serverIdentity.id`. The not-found and lookup-error branches read `notFound!!.userId` and `lookupError!!.userId`. The sibling handle-availability request is moving to the same property style (`dataAssertNoErrors.upiHandleAvailability`, `__typename`, `type.name`), so I'll follow it rather than add adapter or helper functions that would give the model a second shape. The empty `companion object` gets braces, which changes nothing.

The behaviour should stay exactly as it is. A null `ngpPublicUsers` still returns `GetPlayerIdentitiesResult` with `RequestStatus.ERROR_UNKNOWN`. A found user with no full handle is still reported as UNAVAILABLE, not OK. A type name outside the three known ones is still logged under `nf_PublicUsersRequest` and left out of the map. The `!!` on each variant still depends on the model comment that `__typename` decides which field is filled. If that ever doesn't hold, the result is a NullPointerException, which the ApolloException handler doesn't catch. I'm not changing that here. Ids are still deduplicated before the query is built, and results are keyed by the server's id or `userId`.

Other parts need a look alongside this. The query's variable serialization has to write `userIds` so it matches the document, and `adapter()` has to point at the matching `Data` adapter. Those sit in the query class, not in this request. I should also check that the three type-name objects I compare against really name NGPPublicUser, the not-found error and the lookup error, in that order, because a mismatch there would quietly send entries to the wrong status.

A test should feed a mocked response with one entry of each known type and check the resulting statuses. The found user with a `fullHandle` should come back OK, carrying that handle and keyed by `id`. The not-found entry should be NOT_FOUND and the lookup error UNAVAILABLE, each keyed by `userId`. It should also cover a found user whose `publicIdentity` or `handle` is null (UNAVAILABLE), a null result list (ERROR_UNKNOWN), and an unrecognised `__typename`, which should be left out of the map without failing the call.